The network-variable restorer no longer lines up with its version-manager base class. It still reads the old names for the "restore is needed" state and for the component's stored version, so it does not build against the current base class. It needs to follow the base class's current state again, so that older stations still get their network variables upgraded when they are restored.

After calling super.restore(component), BNVRestorer reads restoreNeeded to decide whether to do anything. It then compares storedVersion against three thresholds. Below strings[23], it reworks the dynamic properties of the components named by strings[8] or strings[25]. Below strings[12], it handles strings[4]. At or below strings[3], with <= rather than <, it applies the BXL10NextGenNvo output-refresh handling. The base class probably now sets this state as restoreFlag and compVer, so the subclass reads fields that no longer match. I will point every read at the base class's current fields. I will not bring back the old names as aliases in either class, because two copies of the same state can drift apart, and this class would then silently skip upgrades.

The logic must not change. Every comparison operator, threshold index and name check stays as it is, including the inclusive bound for strings[3]. Other subclasses of BVersionManager probably still use the old names too and need a look. A test should cover four cases. With the flag false, nothing is touched. With a component older than each threshold, its branch runs. With a version exactly equal to strings[3], the NVO branch still runs. With a version equal to strings[23] or strings[12], those branches are skipped.